The picture upload code in PictureUpdateUtil leaves file handles open when it reads an image to upload, and this happens whether the read succeeds or throws. Repeated uploads can exhaust descriptors or keep files locked. Streams and file descriptors should be released after every read attempt.

In the first path, a bundle is built from a file read through `fis`. The catch block puts the exception message into the bundle under "DATA_data". Nothing closes `fis`, on the error path or on success. The second path reads through `fis` and a `parcelFileDescriptor`, probably from a content URI. Its catch only logs and prints the stack trace, and again neither handle is closed. Every upload leaks at least one descriptor.

I'd put the cleanup in a finally block on each try, so it runs whichever way the read ends. It also runs before the bundle is returned and before the `buffer` length check. Try-with-resources would be tidier, but the variables are declared outside the try and used around it, and a finally disturbs less. In the first block `fis` can be null if opening failed, so I guard it. In the second, each close sits in its own try that swallows exceptions, and this also covers a null `fis` or `parcelFileDescriptor`. That way a failure closing one handle doesn't skip the other. A test should check that both handles are closed on the success path and on the exception path.